The calendar permission explanation dialog shows a list of permission rows, but nothing checks what happens when a user taps one of those rows instead of a button. The caller's listener must still get exactly one answer in that case, or the calling screen hangs waiting. That answer should be pinned by a test.

After PermissionHelper.requestCalendarPermissions, the helper shows a MaterialDialog explaining why calendar access is needed. The existing tests cover the dialog's normal paths, and one ends with the listener recording "denied;". Tapping a row in the dialog's list is another way to interact with it. It is easy to overlook, and if it dismisses the dialog without reaching the listener, the caller never hears back. The helper probably already routes this correctly, since no production code changes here, so what is missing is coverage that keeps it that way.

I add a test that opens the dialog and grants CALENDAR through the shadow application. Then I measure and lay out the dialog's RecyclerView so it has child views, click the first row, and idle the main looper. Without the manual layout, getChildAt(0) would be null under Robolectric. I grant first so the outcome cannot come from a later check of the permission state. The test asserts exactly one callback, "denied;", the same as the neighbouring test. That shows a row tap is answered once, like leaving the dialog, and not ignored or answered twice.